Two methods in ChatPresenter have names that do not match what they do. `logEvent` actually opens a URL through the base controller, and `reportUser` actually saves an audio message as a quick reply. The misleading names invite misuse and make call sites hard to read. The behaviour should stay exactly as it is.

Right now `logEvent(String action)` only forwards its argument to `ControllerManager.getBaseController().openUrl`. Callers pass it click URLs, such as the intimacy info click URL in CMMChatWidget and a dynamic's click URL in ChatAdapter. `reportUser(key, id, reason, phone_number)` calls `controller.addQuickReply`, and its only caller is the audio remark dialog's submit handler. That handler passes the message id, the audio duration, the audio URL and the remark text. So both the method names and the parameter names describe something other than what the code does.

I'll rename the methods to `openUrl` and `addQuickReply`. I'll also rename the parameters to chatId, duration, fileOssUrl and remark, so the long-to-string conversion of duration reads correctly. This is a pure rename, and the bodies and callbacks stay the same. I'm choosing it over wrapping or deprecating the old names because the call sites I know of can simply be updated: CMMChatWidget and ChatAdapter. I still need to check for other callers across the project. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that `addQuickReply` passes its arguments, in order, to the controller.